When the photo picker opens the camera, Android can destroy and recreate the picker while the camera is in front, for example under memory pressure or after a configuration change. When the user then takes a photo and returns, the picker has forgotten where the camera was told to write the image. The result cannot be handled properly and the photo is lost, or the app crashes. The photo the user just took should still come back and be selected, just as it does when the picker survives, so that taking a picture works reliably on real devices.

Today SelectPhotoActivity keeps the target file for the camera in the field photoFile. It is set in the permission-result path just before the capture intent goes out with EXTRA_OUTPUT. onActivityResult checks the request code and RESULT_OK, then reads photoFile.length() and its path right away. That field is plain instance state. If the activity is recreated while the camera is open, the new instance has photoFile as null, and the first dereference in onActivityResult throws.

The fix is to keep the path across recreation. I'll write photoFile's absolute path into the bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. The path alone is enough: a new File from it has the same identity, and the length check still reads the file from disk. I could instead read the output URI back from the result intent, but cameras often return null data when EXTRA_OUTPUT is set, so that isn't reliable. Working the path out again from a naming scheme wouldn't work either, because the name is chosen at launch time. Saving state is the standard route.

I'll also add a photoFile != null guard to the onActivityResult condition. If no path was saved, for example when the result arrives without one, the result is ignored instead of crashing. In onRestoreInstanceState a null string means nothing to restore. onSaveInstanceState only writes the key when photoFile is set. Both overrides call super first so the view state still saves as before.

For the test, I'll extend SelectPhotoTest. It builds the picker through an ActivityController and sets it up with camera and storage permissions granted and the camera feature present. It taps the first tile, grants the permission request and captures the started camera intent, skipping a non-capture intent if one comes first. It then calls controller.recreate(), writes a seed image to the file named by the EXTRA_OUTPUT URI's last segment under BizUtils.getJokePhotoDirPath(), and delivers RESULT_OK to the new instance. The test should check that the new picker finishes and that the first photo in SavedPhotoSelection has exactly that file's path. That proves the path survived recreation. The existing non-recreated test should also end on the same path assertion.